When the overview screen's view is rebuilt, for example on return from the back stack, it forgets which tab was chosen. After switching to the lyrics tab and coming back, the song list shows instead of the lyrics. The panes should reopen on the last chosen tab.

Today `mEventType` is a static field, so it outlives fragment instances, but two things keep it from helping. `setViewType` only writes the field and never touches pane visibility. `onBottomNavigationEvent`, which does switch `lyricFrameLayout` and the other panes, never records the event it handles. So the stored type can be stale, and even when it is read back nothing acts on it. I will have the event handler store `event.getEvent()` into `mEventType`. I will also have `setViewType` build a `BottomNavigationEvent` and pass it to the same handler. That is better than copying the visibility switch into a second place, since both paths then behave the same way.

The view rebuild path probably already calls `setViewType(mEventType)`, but I still need to confirm it runs only after the frame layouts are bound. Otherwise the handler would dereference null views. The doc comment on the `mEventType` field also needs updating.

A test should send the LRC navigation event and detach and reattach the fragment in `fragment_container`. It should then check that the lyric pane is visible and the song list is gone. Afterwards it should reset to MAIN so the static value does not leak into other tests.